ImageSourceType and ResourceUtils have new homes: com.lanvalix.model.image and app.res. Call sites, including this one, still import them from the old packages. Those are com.lanvalix.framework.ui.image for ImageSourceType and resource for ResourceUtils, while other files use res or resources. Every caller should use the new packages so the build resolves them one consistent way.

This file imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from a top-level resource package. The image loader it uses, AppImageLoader, and ViewCachePool stay under the framework UI packages. Elsewhere the same ResourceUtils is imported from res or resources, so the project has drifted. The two types now live in com.lanvalix.model.image and app.res. Any file that still points at an old path probably fails to compile, or binds to a stale copy.

The fix is to retarget only these two imports and leave every usage in the body alone, which assumes the relocated classes keep their names and members. I'd rather not add typealiases or re-exports at the old locations, because that would keep the scattered package names alive. The remaining callers need the same import swap. A clean build that finds no leftover reference to the old packages is the real check. It's also worth confirming that image loading and resource lookups here still behave as before.